On the shop's tabbed classify screen, if the first page fails to load (for example with no network), the grid's pull-to-refresh indicator can keep spinning. Pulling the grid does nothing to recover, so the user is stuck with an empty tab until the screen is reopened. A pull should fetch the first page again, and a failed response should stop the refresh indicator. Separately, the fourth tab currently shows the third tab's content instead of its own.

Today the grid in ShopInfoClassifyFragmentZ only gets an OnRefreshListener2 once a response arrives and is handled. Until then nothing answers a pull. The handler calls mGridView.onRefreshComplete() only after the page info has parsed. If a response fails, the exception goes to the catch block, which just prints it, so the indicator keeps running and the list stays as it is. I'll register a listener at setup time where both pull directions call InitData() to request the first page again. A successful response can then replace it with its own listener as before. I'll also call onRefreshComplete() in the catch so a failure ends the spinner, and update the comments to match.

An alternative is to register the real paging listener up front. But before any response there is no current page or page count to page from, so re-requesting the first page is the simplest correct behaviour. ShopInfoClassifyFragmentJ has the same setup and should get the same listener. In ShopInfoClassifyActivity, the fragmenttab array maps the fourth tab to FragmentJ and should use ShopInfoClassifyFragmentF. A test should launch with the network off, turn it on, pull the Z grid and check the adapter has items. It should then click the fourth tab and check the fragment tagged with shopinfo_classify_f is a ShopInfoClassifyFragmentF.